The callback for the edit screen's interstitial ad does not build on the Google Mobile Ads SDK's public full-screen content callback. Its base class and overridden method names are unclear, and it uses Timber without importing it. It should plug into the SDK's real callback so that dismiss, failed-to-show and shown events reach the manager's state and error message. The ad screen depends on that state.

Right now `AdFullScreenCallback` extends a base class with an unclear name and overrides `S0`, `U0` and `W0`. It reads the error through fields `c` and `b`, and it calls `Timber.d` without an import. The intended meaning is plain from the log strings. `S0` is the dismissed event, and it releases `controller.ad`. `U0` is the failure event: it clears the ad, sets `AdState.ERROR` and builds the error message. `W0` is the shown event and sets `SHOWN`. `InterstitialAdManager` holds an `InterstitialAd`. That ad's full-screen callback must be a `FullScreenContentCallback`, so the fix is to extend that class and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The error text comes from `adError.message` and `adError.code`. I also add imports for `AdError`, `FullScreenContentCallback` and Timber. The sibling banner listener gets the same treatment, moving onto `AdListener`.

The state changes stay as they are. A failed ad is still cleared, so it is never shown a second time. I still need to check where this callback is assigned to the loaded ad, and that the code there compiles against the SDK type. A test should pin down three things: each callback sets the expected `AdState`, both the dismiss and fail paths null the ad, and `errorMessage` reads as the message followed by " code=" and the code.